In the spot average-per-day CSV handler, the loop over weekday entries calls `series.get(0).getLatestDate()` again on every pass just to skip the extra closing Monday. The skip should stay exactly as it is, but read more clearly and not redo that lookup for each entry. The hour and week handlers should get the same treatment.

Right now, for every weekday entry in `series.get(0).getEntrySet()`, the loop compares the key against `series.get(0).getLatestDate()`. It skips the match because that trailing Monday after Sunday exists only to close the charts. The value cannot change during the loop, so recomputing it each time is wasted work, and it buries the meaning inside the condition. I'll read it once into a local `closingDate` before the loop and move the explanatory comment up to that declaration, so the name and the comment together say why the entry is skipped.

I could cache the entry set or the series element too, but it's the latest-date lookup that carries the meaning, so one well-named local is enough. Behaviour should stay identical: the same entry is skipped and the per-weekday stats and `statsAll` are built the same way. The hour and week handlers use the same pattern and get the same edit. A test should check that the per-day averages still leave out the closing Monday.